The This Month tab's goals card shows nothing useful today. It should list the goals that the data API returns for the user, the same goals the goals screen shows, and tapping a goal there should open that goal's details. Users should see their goals wherever the card appears.

BaseMintApp's startup sets up several feature presentations before the sandbox is read, for example ProviderRefreshService, ProviderModelFactory and OffersPresentation.INSTANCE.initialize(this, null). Nothing in that sequence sets up the goals presentation layer. The goals screen opened by the goals action probably works because it sets itself up when it opens. The goals card inside This Month probably relies on GoalsPresentation being initialised with the application context, and so it shows no goals and cannot open a goal's details. The fix is to call GoalsPresentation.Companion.getInstance().initialize(this) next to the offers initialisation. That gives goals the same early, app-wide setup the other presentations already get, instead of relying on a screen to do it. I still need to check that initialize takes only the context and is safe to call before the sandbox and data layer are ready.

A test should give the user a goal through LocalGraphQL and a signed-in token. It should turn on the GoalsPlugin card through ApplicationConfigModel's test hooks, then check that This Month's goals card lists "Rainy day" and that tapping that row opens the goal's details. The existing goals-screen test should keep passing.